The NXP 3.1.0 basic-channel implementation is called BasicChannelImpl2. The name does not say which service version it serves, and it does not match its logical-channel sibling, Nxp310LogicalChannel. It should be renamed so the two read as a pair. Factory behaviour and tests must stay the same.

Today Nxp310Factory builds a BasicChannelImpl2 and checks an existing instance with instanceof BasicChannelImpl2. A new instance is built when there is none, when its session is not open, or when it is some other type. BasicChannelServiceCallback holds the owner as that type and logs through its static logTag. The logical channel is already called Nxp310LogicalChannel, so the basic one stands out. Its log tag is already "NXP310BasicChannelImpl", which shows the name is the only thing that is off.

This is a pure rename to Nxp310BasicChannel, with the class file moved to match. Everything that references the type has to follow: the factory's type check and constructor call, the callback's field, its constructor parameter and its log calls, and SmartIoFactoryTest. In the test, nxp310Channels and the refusal test pass the class to open() to check what the factory returns. I leave logTag as it is, so log output does not change. The constructor stays protected. Any other references in the project still need a search. The existing tests should keep passing: the basic channel comes back as Nxp310BasicChannel and can be closed, and refusal still follows the NFC adapter state.